Hilt entry points such as ACRentFinishedActivity only compile when Hilt's Gradle bytecode rewriting fills in their real superclass. The project needs these classes to build and inject correctly without depending on that rewriting, so each entry point must state its real base class.

ACRentFinishedActivity extends the generated Hilt_ACRentFinishedActivity under a bare @AndroidEntryPoint. In that short form, Hilt expects its Gradle plugin to rewrite the bytecode so the generated parent sits on top of the real base class. Without that rewriting, Hilt cannot tell which class Hilt_ACRentFinishedActivity should extend. The activity uses viewModels and view binding and was probably meant to be an AppCompatActivity. So I give the annotation AppCompatActivity::class and add the import. The class body stays as it is.

The base class must match what each class expects today. Keyless reservation and this activity use AppCompatActivity, several activities use ACBaseActivity, the Compose-only activities use ComponentActivity, and fragments use Fragment. Every other @AndroidEntryPoint in the project still needs a look. The check that matters is a clean build with the generated superclass in place, and this activity should still create its view model and bind its layout correctly.